The calendar setup slot handler no longer builds against the reworked shared slot, permission and calendar types. The slot handler contract is no longer generic over the value type. Several permission, calendar-status and value-holder types have moved or been renamed. The special-setting request now takes differently named arguments. The reminder handler next to it is already being moved over. This handler needs the same treatment so the reminder flows compile again. Its behaviour should stay as it is: the alarm fallback reply, the permission request and the settings round trip with its availability check.

Today CalendarSetupSlotHandler implements SlotHandler<CalendarMode>. Its describe and resolveInfo take a CalendarMode, buildAction, processItem and extractFromHistory take a SlotInput<CalendarMode>, and processItem and extractFromHistory return SlotResult<CalendarMode>. It overrides a config property holding SlotPrompts("", "", null). It imports CalendarAvailable, PermissionDenied, PermissionGranted and ValueHolder as top-level types in easy.launcher. It builds SpecialSetting with tag, action and checkAvailability. None of that matches the shared code any more. The calendar status is now a sealed hierarchy with AccountFound, NoSyncedCalendar and NoCalendarAvailable. Permission results live under PermissionOutcome. The value holder the handler matches on is probably ValueHolder4 now.

I want the smallest edit that lets the body stay untouched, so I'll use import aliases. NoSyncedCalendar comes in as CalendarAvailable, PermissionOutcome.Denied and Granted as PermissionDenied and PermissionGranted, and ValueHolder4 as ValueHolder. The reminder handler already does the same for its calendar and permission imports, so the two files stay consistent. Renaming every use site would be cleaner to read, but it makes the change much larger and harder to review. I could do it later in one pass across both handlers. One thing needs a real look: wherever this file tests for CalendarAvailable, the check now matches "writable calendars exist but none syncs". I need to confirm that is the meaning the flow relies on at each site, and not "a calendar is ready".

For the contract itself, SlotHandler is no longer parameterised. So describe and resolveInfo take Any, and the slot methods use bare SlotInput and SlotResult. describe only calls toString and resolveInfo returns null, so widening to Any changes nothing in practice. The interface now expects a source property of type SlotPrompts instead of an overridable config. buildAction already calls context.resolvePrompt(config), and the shared resolveInvalidPrompt helper reads a SlotPrompts as well. So I'll keep config as a plain val and add source as a getter that returns it. That leaves the existing calls alone and gives the interface what it wants.

The SpecialSetting request keeps the same three values under new names: id "CALENDAR_SETUP", settingsAction, and checkMethod. checkMethod still probes calendarProvider.getCalendarStatus() for AccountFound. That is the test that decides whether returning from settings counts as success, and I'm keeping it on AccountFound rather than on any of the aliased names.

Edge cases stay as they are. A blank or null normalized reply still takes the early branch in processItem, and the lowercased, trimmed text is still matched against the companion's word sets. When permission is already granted, extractFromHistory still skips the request. Now that the generic type is gone, anything the handler pulls out of a held value is typed less strictly. Any cast to CalendarMode inside the when branches needs checking, so a wrong type fails clearly instead of slipping through.

Tests should pin down three things. The handler reports "calendar_setup" as its key, and source equals config. The settings request carries the "CALENDAR_SETUP" id, and its check returns true only when the gateway reports AccountFound, for both NoSyncedCalendar and NoCalendarAvailable it must return false. Finally, an affirmative or negative reply to the alarm offer still produces the same slot result, and a granted or denied permission outcome still routes to the same branch as before.